The meals-per-day settings screen no longer lines up with how the app stores profiles. The view model still depends on the old profile manager, reads the current eating group from the profile's user section, and creates its save and recalculate event flows without stating a type. The current eating group now lives under the profile's diet plan and comes from a different provider. The screen should build again and keep marking the user's current eating group as selected.

MealsPerDayViewModel takes a ProfileManager and, each time the recipes flow emits, reads profileManager.getProfile()?.user?.eatingGroup. It pairs that group with the latest list in eatingGroupsState. The profile now exposes the eating group under dietPlan rather than user, and the profile is served by AppsFlyerSetup, so I change the constructor type and read getProfile()?.dietPlan?.eatingGroup. I keep the parameter name profileManager. It is internal, and tests or wiring probably refer to it by that name. Renaming it would spread the change for no gain. The injection setup that builds this view model still needs a look, to make sure it passes the new type.

createEventFlow seems to take a type parameter now, and the calls here have nothing to infer it from. So I call createEventFlow<Unit>() for both saveEvents and recalculateEvents. These events carry no payload, and receiveAsFlow on saveEvents keeps working. Safe-call chaining still gives null when there is no profile or no diet plan, and the pair then carries no selection, which matches the comment about an empty list with no selection. A test should give a profile whose dietPlan holds a known eating group, emit a list, and check that eatingGroups pairs that list with the group. It should also check that a null diet plan gives null.